The navigation screen should stop filling the drawer header with the user's name, email and picture, and Back should act normally instead of needing a second press to exit. The test helpers shared across test classes also need one common home, because today each test class borrows them from another.

At present NavigationTest statically imports press, str and text from ProfileTest. That ties one test class to another's internals, and SubscribeTest and StudioTest have the same tangle through their own copies or AddStudioTest. SubscribeTest now calls text, press and idle unqualified, so these helpers probably move into AppTestBase, which NavigationTest already extends. I drop the three ProfileTest imports and let the inherited versions resolve. Whether str is really used in this file still needs a look.

NavigationActivity is losing setNavigationHeader, so nothing writes tv_nav_name or tv_nav_email anymore. The opening lines of drawerItemsOpenTheirScreensAndSignOutForgetsTheUser expect "Ann Lee" and the owner's email in the header, and those assertions would fail. I remove them and the now-unused header local. The View and TextView imports may become unused, so I check them. The rest of the test stays the same. It should still show that each drawer item opens its screen and that signing out forgets the user.